Several getters in the fragment base class put a result into a local variable and return that variable on the next line. That adds noise and draws static-analysis warnings about redundant locals. The code should return the expression directly, the same way across the codebase, and behave exactly as before.

In IMVPFragment, the user lookup reads "user_mono_id" from preferences and, when it is non-empty, stores UserDbHelper.findUserByMonoId in a userEntity local and returns it. The course getter does the same thing with CourseManager.getInstance(mContext).getCourseById, using a course local inside its try block. Neither local is used for anything else, so each is a pointless assign-then-return. I'll return the calls directly. The same pattern appears in IMVPActivity, UserDbHelper, UserHelper.getMonoId and NewMemberJoinHandler.findGroup, so I'll clean those up together and keep the style consistent.

This is purely a refactor. The empty-string check, the null returns and the NumberFormatException catch stay exactly as they are, and the evaluation order doesn't change. I won't touch the differing sentinel handling between the fragment (default "") and the activity ("-1"), since that is out of scope. No new test is needed. The existing behaviour, with null for a missing id and null on an unparseable course id, should keep passing unchanged.